ConversationFragment has a public flag meant to say whether the conversation list is being rebuilt, but it is unreliable. If there is no adapter, or the background mapping fails, it stays true indefinitely. Anything that reads it can then wrongly believe processing is still running. The fragment should stop exposing this misleading busy state, while refreshing the list exactly as it does now.

Right now mapStateToProps sets isListProcessing to true before anything else, including the null check on conversationListAdapter. It clears the flag only at the end of the successful subscribe callback, after notifyDataSetChanged. This leaves two ways for it to stick at true. One is an early return when the adapter is null. The other is the error branch, which logs the throwable and returns from the subscribe callback. Each of these cases already has a comment in the code saying the flag stays set. Also, a second call disposes the previous mapStateDisposable, so an interrupted run never clears the flag either. The value means "a run started and hasn't yet succeeded", not "work is in progress".

I could move the assignment after the null check and clear it in doFinally, which is already wired in as an empty block. But that still would not describe overlapping runs correctly. The flag is a public var, so the cleaner fix is to delete it and its stale comments, and leave the mapping, disposal and notifyDataSetChanged behaviour unchanged. Because it is public, other classes may read it, and I still need to look for those callers and take them off it in the same change. A test should check that the list still refreshes after a successful mapping, and that a failed mapping or a missing adapter leaves no busy state behind.